The photo grids in the profile photo screens, both the private and the public one, set their layout manager's orientation with the bare number 1. A comment has to explain that it means "vertical". Readers should be able to see the intent in the code itself, so a change to the number is less likely to slip through unnoticed.

In PhotosFragmentVirgo, the private-photo setup and the public-photo setup each build a three-column NoScrollGridLayoutManager, turn scrolling off, and then call setOrientation(1) under a "// vertical" comment. The behaviour works, but the number only has meaning through that comment. I'll use the named vertical constant reached through NoScrollGridLayoutManager. The class probably inherits it from GridLayoutManager/RecyclerView's orientation helper, and that needs a quick check when compiling. I'm reaching the constant through the subclass instead of importing some other orientation class because it reads naturally next to the constructor, and it keeps the value tied to the manager in use. The value should stay the same, so the layout should not change. I'll keep the comment, even though it now only repeats the code.

The same literal appears in MyProfilePhotoFragment's two grid setups and in CommentsLayout's NoScrollLayoutManager. I'll change those in the same pass so all of them match. There is no behaviour to test beyond confirming that the grids still lay out vertically in three columns.